The battery-permission check in Const builds a request intent for the battery-optimization exemption screen and never uses it. The unused Intent, Uri and Settings imports clutter the class. The check should only report whether the app is already exempt, with nothing unused left in it.

Right now Const.hasBatteryPermission gets the PowerManager and then builds an Intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with FLAG_ACTIVITY_NEW_TASK and a package Uri. Nothing starts that Intent or passes it anywhere. The method's own comment says it is true only when the package is already exempt and that nothing in it asks the user. So the Intent is dead code, and a reader could think the check prompts the user. I'll delete the Intent. Then Intent, Uri and Settings are unused in this file, so their imports go too. Before removing them I need to check that nothing else in Const uses those three types.

OPermissionImpl.hasBatteryPermission has the same leftover Intent, so I'm removing it there as well, which keeps the two checks alike. The other option would be to fold one check into the other, but that is a wider change than this cleanup needs. Return values shouldn't change, since building an Intent has no side effects. A test only needs to confirm the method still returns the PowerManager's exemption state for the package and launches no activity.